The check-in dialog no longer builds against the rest of the app. It calls RecyclerView methods under short, unclear names that do not match the documented API. The check-in and key-result data can now contain null entries, which the dialog's types do not allow. It also passes the "CHECKIN" mode to the key result adapter under a parameter name the adapter no longer uses. The dialog needs to compile again and behave as before: it collects answers in question order, keeps the row dividers and spacing, and shows key results in check-in mode.

The dialog reaches into RecyclerView through `d0(i)` to get a row's view holder and `j(...)` to attach the divider and spacing decorations. Those names are unclear and are not the documented RecyclerView API, so I'm moving to `findViewHolderForAdapterPosition` and `addItemDecoration`. The decoration swap is mechanical. The view holder lookup needs more care. The loop runs from 0 until `childCount`, and `i` is used both as the row and as the index into `questions`. The existing comment already depends on rows being laid out in order from the first question, with scrolling disabled in `setupQuestionList`. Under that condition child index and adapter position agree. If a position has no bound holder, the lookup returns null, the `is CheckInQuestionViewHolder` check fails, and that row is skipped rather than crashing.

On the data side, the models now allow null elements. `OkrCheckInResponse.keyResults` becomes a list of nullable `KeyResultsItem`, and several adapters now accept lists with nullable items. To match, `questions` becomes `List<CheckInQuestion?>`. Any code that reads `questions[i]` while building a `QuestionModel` probably needs a null-aware access, and I should look at it. The key result adapter's `setData` is passed its mode under a named argument `from` that the adapter no longer uses, so the call switches to `type = "CHECKIN"`. The value itself stays the same.

A test should check three things. The collected answers line up with `questions` by position. A null question entry does not crash the submit path. Key result rows still render in check-in mode with their decorations.